The custom-job tests that simulate the crawler handing back a video address are too loose. Today the helper that plays the crawler's part accepts any page fragment that has a web view and fires the crawled-video callback into it. It never checks that the hidden page actually loaded the share link the user pasted. A regression that opens the wrong page, or loads nothing at all, would still pass both the watermark-removal test and the riddle-generation test. The tests should only report success once the hidden crawler page has loaded exactly the shared link from the user's text.

The `crawled` helper waits until the activity's fragment manager holds a `TraderFragment` whose `webView` is non-null. It then looks up the `EFSJsCall` JavaScript interface on that web view and invokes `onVideoUrlCrawled` with the video URL. The only condition is that such a fragment exists. Nothing ties the web view to the link typed into `R.id.edt` or `R.id.edt_link`. So the tests confirm that the app shows a crawler fragment and reacts to the bridge call. They never confirm that the app pulled the right URL out of text like "看看这个 … 复制打开" and loaded it. That URL extraction is really the behaviour under test.

I want the helper to take the expected page URL and fold it into the same await condition. I'll compare it with Robolectric's `shadowOf(webView).getLastLoadedUrl()`. Keeping the check inside the await, instead of asserting after it, matters for timing. The fragment and its web view may exist before `loadUrl` is called, and a plain assertion would fail on that race. Waiting until both hold means the bridge is only invoked once the hidden page is really pointing at the share link. If the wrong URL is ever loaded, the await probably times out. That surfaces as a failure, which is what I want.

`getLastLoadedUrl` reflects only the most recent load. If the app loads the share page and then redirects the web view elsewhere before the check, the wait fails. I think that is acceptable, because the crawler should stay on the shared page. The comparison is exact string equality, so it relies on the app passing the extracted link through unchanged, with no trailing text, no added parameters and no normalisation. The test inputs put spaces around the link, and extraction should strip them. If the app ever legitimately rewrites the URL, the test will need revisiting.

Both callers need updating. In the watermark test and the riddle test I'll pull the share URL into a local `page` variable. That variable builds the typed text and is also passed to `crawled`, so the two can't drift apart. I'll reuse the name `page` in the helper for the fragment holder, which stays as it is. Nothing else in the helper changes: the bridge lookup and the JSON payload are unchanged.